Our reflection helpers are split across several small classes: sorted field and interface listing and the annotation, field and method predicates live in `ClassIntrospection`, while enclosing-class lookup lives in `ReflectionSupport`. Callers such as `ReflectionUtils2` and `TypeNameBuilder` each have to know which class holds which helper, and that is confusing. We want these helpers reachable from one consistent place, with the same results as today, including the stable sorted ordering that keeps generated output deterministic.

Right now `ReflectionUtils2` reaches into `ClassIntrospection` in several places. It calls `getDeclaredFieldsSorted` when it collects `FieldReference`s up the class chain and `getInterfacesSorted` when it builds the `LinkedHashSet` in `getAllSupertypes`. It also uses `anyAnnotationMatches` in `hasAnyAnnotation`, and `anyDeclaredFieldMatches` and `anyDeclaredMethodMatches` in the loop that looks for instance members. `TypeNameBuilder` gets `getEnclosingClassOrDiagnose` from `ReflectionSupport`. Apart from the instance-member loop, which for an interface without instance members gets a null from `getSuperclass` and then dereferences it, none of this is broken. The problem is that the helpers are scattered, so each caller needs a different import.

I am pointing every call site at `ReflectionUtils`, which becomes the single home for these helpers. I keep the call shapes the same: same method names, same predicate lambdas, and in `hasAnyAnnotation` the qualified names are still computed once. That way the change is a pure relocation and needs no review of the logic. Keeping the "Sorted" variants matters. The order of collected field references and supertypes feeds later output, so the moved helpers have to sort exactly as before. I am not adding wrappers that forward from the old classes. Those would leave two ways to reach each helper, which is the very thing this change is meant to remove. Whether `ClassIntrospection` and `ReflectionSupport` can be deleted afterwards depends on whether any other callers remain, and that still needs a look across the project.

The tests should pin the behaviour down. Field references should come out in the same order per class, walking up the superclasses. `getAllSupertypes` should return interfaces in the same order, including nested superinterfaces. `hasAnyAnnotation` should match by qualified annotation name. The instance-member check should still treat static-only fields and methods as absent. For a member class, `TypeNameBuilder` should still produce the `Outer.Inner` form.